In the MIRCloudIdentity command-line options, the flag for requesting an IMDS access token is stored in a field named like a getter method (getImdsToken), unlike its sibling option fields such as helpOption and downloadOption. This makes call sites read like method calls and is confusing. The field should be renamed to match the naming of the other options, with no change in behaviour.

Two of the static option fields in MIRCloudIdentity follow a noun-plus-Option pattern: helpOption, downloadOption. The FlagOption for "-t"/"--imds_token" is called getImdsToken instead, so the check in the main flow reads "getImdsToken.isSet()", which looks like a method call. That jars next to the nearby log call to getImdsAccessToken. I want the name to describe what the field is, a flag option, so I rename it to imdsTokenOption and keep the declaration's column alignment. I leave cloudProviderType and resourceId alone. Renaming them would be consistent too, but it is wider than the confusion I am fixing, and their names do not look like methods.

Because the field is private static, the only references should be in this class: its declaration, the isSet() check that gates the IMDS token path, and its entry in the options array between downloadOption and cloudProviderType. The option strings and description stay exactly as they are, so the command line is unchanged. A test, if any, only needs to confirm that passing "-t" still makes the flag report as set and runs the IMDS token branch.